The home "teach" tab, which lists the courses a user teaches, does not work as it should. Its request callbacks do not line up with the HTTP listener the rest of the app uses. The delete confirmation dialog is built and wired differently from the app's shared dialog handling. As a result, the course list, entering a room, the teacher check and deleting a course are unreliable or do not build. The tab should behave the same as before: paged loading and refresh, delete with confirmation followed by a reload from the first page, room-entry checks, and the teacher check before adding a course.

This fragment sends four kinds of request through OnHttpListener. They are the delete call (DelHomeTeachApi), the paged list (HomeTeachApi), the room-entry check (IsEnterRoomApi) and the teacher check (IsTeacherApi). Every anonymous listener overrides onSucceed and onFail. The listener these classes implement probably declares onHttpSuccess and onHttpFail, and I still need to confirm that. If so, the @Override annotations fail, or the real callbacks never run: the list never fills, the wait dialog never closes, and delete never reloads. The fix is to rename each override to the names the listener declares. The bodies stay as they are: the page-1 clearing, the empty view on a page-1 failure, the Timber logging and toasts, and the wait dialog dismissals.

The delete confirmation is the other problem. showDeleteConfirm builds a MessageDialog.Builder from getFragmentContext() and passes this::onDeleteConfirmed as its listener. I could keep the method reference if MessageDialog.OnListener can take a lambda. But ActionDialogListener already exists, implements MessageDialog.OnListener, holds a fragment, and forwards onConfirm to that fragment. The shared listener fits the app's pattern better than a one-off lambda, and keeps the dialog's confirm path in one named place. Its onConfirm currently calls fragment.onDialogConfirm. I need to point it at onDeleteConfirmed, which is the real handler name here.

That forwarding forces a visibility change. onDeleteConfirmed is private, so ActionDialogListener cannot call it. I will make it package-private rather than public, on the assumption that the listener sits in the same package. This needs a check; if it does not, package-private is not enough. The method still does only two things: it shows the wait dialog and calls deleteHomeTeach.

For the dialog's context I will use getAttachActivity(), the same call HomeFragment uses for its layout manager and adapters. It is unclear whether getFragmentContext resolves in this project. Tying a dialog to the host activity is the ordinary choice either way. One edge case is a fragment that is not attached when the user taps delete. That seems unlikely from a visible list, but getAttachActivity would then return null, so it is worth keeping in mind.

The wait dialog lifecycle needs care. A successful delete resets page to 1 and reloads the list, and the reload is what dismisses the wait dialog that confirmation opened. A failed delete logs, toasts and dismisses it right away. The room check dismisses before reading the result, so even a refusal closes it. The teacher check also dismisses first, then acts only on 1 (open add-course) or 0 (show the apply hint). All of this depends on the renamed callbacks actually being called, which is the point of the change.

A test should confirm deletion through the dialog and check three things: that DelHomeTeachApi goes out, that page returns to 1, and that the list reloads and replaces rather than appends. It should also pin the failure path, where the wait dialog closes with a toast. The list tests should cover both outcomes. On success, page 1 clears old rows and later pages append; on failure, page 1 shows the empty view and later pages keep the loaded rows. Since the dialog and requests post to the main looper, the test should probably idle the main looper after clicks, as the dynamics tests now do, before asserting.